The Contest model's field names do not match the data they hold. For example, ownerName holds the sport, prizePool holds the entry fee, and isFull is set from "started". Anyone reading the analytics or presenter code has to trace the factory to learn what a field means. The fields should be named for their contents, and every analytics property value must stay exactly as it is now.

Right now contestProperties fills each event property from a field whose name has nothing to do with its contents. contest_sport comes from ownerName, contest_gameId from seriesName (the fixture list reference), contest_entryFee from prizePool (filled from "entry_fee"), and contest_entryFeeFDP from entryFee (filled from "entry_fee_fdp"). The "in-play" state is keyed off isFull, which the factory fills from "started". The event keys and values are correct. Only the names mislead, so I am renaming the Contest fields to match the API keys rather than adding explanatory comments. I am also updating the example in the doc comment here.

Five collisions need care. The old maxEntries held the salary cap, the old sport held the prize summary, the old entryFee held the FDP entry fee, the old minEntries held the last winning rank, and the old maxEntriesPerUser held the last winning index. After the rename those names mean something else. So every reader of the old maxEntries must move to salaryCap, every reader of the old sport to prizeSummary, the old entryFee to entryFeePoints, the old minEntries to lastWinningRank, and the old maxEntriesPerUser to lastWinningIndex. A plain find-and-replace would silently swap meanings. The factory, the presenter and probably other callers all need checking. A test should build a Contest from a document and assert the same property map as before. It should also cover the state order: cancelled wins over final, final over in-play, and in-play over upcoming.